The share action in the main screen tags its message as HTML, even though the message is a plain sentence with a Play Store link. Because of this, only apps that accept HTML are offered as share targets. The share should be sent as plain text, so messaging and other plain-text apps can receive it.

Right now the share intent in the activity is an ACTION_SEND with type "text/html" and the share body in EXTRA_TEXT, and it is handed to the ShareActionProvider. The comment next to it notes that the provider filters share targets by this declared MIME type. The body is an ordinary sentence ending in a link with no markup. So declaring HTML wrongly leaves out every app that only registers for "text/plain", which probably covers most chat and SMS apps.

The fix is to change the declared type to "text/plain" and leave the action and extra as they are. I could have considered a chooser or added an HTML extra, but the content is not HTML, so the type itself is what is wrong. The existing test registers a fake mail activity for "text/html" and asserts that type, so it has to change too. It should register its filter for "text/plain", assert "text/plain" on the started intent, and still check the exact EXTRA_TEXT message. I will rename it to match.